EnergyStore does not compile against the current shared codebase. It still imports the protobuf exception and Clock from old package names, calls a GameException method that no longer exists, and overrides the old MessageCodec load method. It needs to build and load saved energy state as before.

EnergyStore still imports InvalidProtocolBufferException from an unclear package, c.c.c, and Clock from core.time. Its spend path throws GameException("NOT_ENOUGH_ENERGY").prepare(), and it overrides applyFrom(Caption.Proto). Across the project these pieces have moved. The protobuf exception is now referenced as com.google.protobuf.InvalidProtocolBufferException, Clock lives in app.time, and other MessageCodec implementers such as GameTask and UpgradeCount now override readFrom. GameException probably now exposes markExpected in place of prepare, though I still need to check the class itself.

I'll fix the imports, rename the override to readFrom, and swap prepare() for markExpected(). I won't touch the body of the load method, so onChanged runs first and consumeDirty last, and loaded values still don't count as unsaved changes. The check that rejects a negative value and the NOT_ENOUGH_ENERGY code stay as they are. Callers that used applyFrom on EnergyStore probably need to switch to readFrom too. A test should load a Caption.Proto and check that bonusEnergy is restored and the store is not dirty afterwards. It should also spend more energy than is held and check for a GameException carrying NOT_ENOUGH_ENERGY.